The incoming-call view model exposes the caller's shown name through a field named displayName2. Nothing else in the class uses a plain displayName, so the "2" suffix has no meaning. It makes anyone reading the view model or the incoming-call layout binding wonder whether there is a first display name, or an older one, that they should know about. The field should have a clear, plain name. Behaviour must not change: verified callers, likely scams, caller-ID-only cases and saved contacts should all show exactly the same text on the incoming-call screen as they do today.

Today IncomingCallViewModel holds the caller's visible name in an ObservableField<String> called displayName2, which starts as an empty string. It is set in several places. In the first branch it is a substring of callerId starting at index 2, and the STIR/SHAKEN result decides the suffix: "V" appends " (Verified Caller)", "S" replaces the text with "Scam Likely", and any other value shows the trimmed ID alone. The else branch works the same way, but when callerId is empty it also sets showNumberOnly to false and falls back to PhoneNumberFacade.formatNumber(formattedNumber, true). For a matched contact, the name is contact.name unless the result is "S". That field is the whole caller label, and nothing else on the class competes with it, so the numeric suffix is just noise.

The fix I want is a straight rename to displayName, with every set call switched to the new name and no change to any string, condition or ordering. I'm not merging the branches or tidying the duplicated shakenResult handling in the same step. That would be worth doing, but folding it into a rename makes any behaviour change hard to spot. A pure rename lets a reviewer check it mechanically.

The risk is in the consumers. The generated IncomingCallBindingImpl calls viewModel.getDisplayName2() when it builds its numberObservable, and the layout's binding expression behind it probably refers to viewModel.displayName2. Both must move to displayName, or the build will fail or bind nothing. I also need to search the project for other references to displayName2, such as other layouts, tests or a notification builder that reads the caller label, since a missed one would only show up at compile time or, for binding expressions, as an empty label.

A test should pin the visible strings for each path. A "V" result with a non-empty caller ID should give "<id> (Verified Caller)". An "S" result should give "Scam Likely", except that an empty caller ID should give the formatted number plus " (Scam Likely)". A contact should show contact.name unless the result is "S". Each of these should be asserted through displayName, so the label stays identical after the rename.